The presenters pass their subscription callbacks as anonymous `o0.b.d0.d` classes that override `c(Object)`. That type is opaque, and it does not match the standard RxJava callback interface. The callbacks should be ordinary RxJava consumers so the code reads clearly and stays consistent across presenters.

In `LogoutMnemonicPresenter`, the word stream from `loadWords()` goes through `MnemonicSampler` and is observed on the main thread. It is then subscribed with an anonymous `o0.b.d0.d` whose `c(Object)` stores the sample in `words`, which `isWordCorrect` relies on. The name `o0.b.d0.d` is unclear. The chain already uses `io.reactivex` types such as `Disposable` and `AndroidSchedulers`, so the callback should be `io.reactivex.functions.Consumer` with `accept(Object)`. I keep the body as it is, so the order of storing `words` and then handing indexes to the view stays the same.

This is a rename across the presenters, not a behaviour change. The same swap has to happen in the other presenters, including error handlers and named implementers such as `NewsListener`. Generic uses like `<Holding>` and `<Throwable>` keep their type arguments. I still need to check that no code elsewhere calls `.c(...)` on these objects directly. A test should pin down that after an emission `words` holds the sampled list and the view receives matching indexes.